The operations manager does not build cleanly with the rest of the SDK: the parameter maps it passes to the request builder, for the hex agreed key and for auto-sign approval, have a declared type the builder probably does not accept. It should compile and send exactly the same parameters.

Two places in OperationsManagerNonQual build a parameters map and hand it to builder.parameters. The first puts the agreed key as hex under "AgreeKeyAgreeKey". The second, only when operation.autoSignState is Aware or Enabled, puts "AutoSignApproved" set to Boolean.TRUE.toString(). Both declare the local as Map<String, String> but create a HashMap. The builder's parameters method probably takes a HashMap, so the Map-typed locals do not match it. Related files in the same cleanup are moving off the unnamed helpers onto the real builder and zxing calls, so the declared types need to fit those signatures exactly.

I could widen the builder to take a Map, or cast at each call. Widening changes a shared signature and needs every other caller checked, and a cast only hides the mismatch. Declaring the locals as HashMap is the smallest fix and leaves the keys and values as they are. A test should check that an approve request carries the hex agreed key. It should also check that AutoSignApproved is "true" for Aware and Enabled and is missing for any other state.